The county picker's state consumer still calls the old counties-event helper from the `extensions` package. The rest of the picker code now builds its county and place states through the shared `app.shapes` helpers. This consumer should do the same, so the picker compiles and emits county lists consistently.

Right now `StateListConsumer` takes each emitted `FilterLocationsUi` and pushes `ContextExtensions.countiesEvent(filterLocationsUi.counties)` onto `viewModel.screenEvents`. The import it uses is `extensions.ContextExtensions`. The neighbouring code has moved to `app.shapes.ContextExtensions`: `SelectCountyConsumer` and the layout binding now call `buildPlaceState` there. So this file is the odd one out, and it probably won't resolve once the old helper is gone. I'll switch the import and call `buildCountyState` with the same counties list. The consumer's job stays the same: take a state and emit its counties to the screen. I'm not keeping a wrapper around the old name, because every other caller already uses the new one.

I still need to check that `buildCountyState` accepts the same counties type and returns something `screenEvents.emit` takes. `screenEvents` now maps to the fragment's `locationSubject`. A test should check that an emitted state produces one county state built from exactly those counties.